The comment panel has three faults. First, when a load-more page request fails, scrolling to the bottom again never fetches the comments that page should have held, so users silently miss them. Second, if someone taps reply on a comment, closes the input dialog without sending, and then taps the panel to write a normal comment, it is probably sent as a reply to that earlier comment instead of appearing as a new top-level comment. Third, building the panel without a parent view should work, since there is simply no list to fill, but it probably fails. All three should behave correctly.

Today the test covers paging only on the happy path. It loads 10 comments, scrolls to the bottom, and expects 12. Nothing checks what the panel does when a page fails. I suspect the paging counter in `Comments` moves forward as soon as the request goes out, or moves forward on error as well. If so, the next load-more asks for the page after the one that failed, and those comments are never shown. What I want is for the counter to move forward only when a page arrives, so that a retry asks for the same page again. I'd rather fix that than add a separate retry path, because the scroll listener that triggers load-more already exists.

The test for this has some timing to handle. I turn on an outage for `comment/list` and note how many requests were made. Then I scroll and wait until one more request has been made. I also sleep briefly and idle the main looper, so the failure callback has really run before I clear the outage. A single scroll after that may not fire the listener, because the list is already at the bottom. So the wait loop scrolls up a little and back down until the adapter holds 12 items.

For the reply draft, the dialog probably keeps the target comment id after it is dismissed. The next tap on the panel then posts a reply instead of a top-level comment. Tapping the panel itself should clear that target, so it always means a new comment. The test opens a reply on row 1, dismisses the dialog, taps the panel, and sends "top". It then expects the count to reach 14 with "top" in row 0. Because of that extra comment, the later post-failure check must also expect 14 instead of 13.

The last case is a `Comments` built with a null parent view. Construction probably looks up `rc_ugc_comment` or attaches listeners without checking for null. The panel should skip the list setup when there is no parent, and the test only needs the constructor to return without throwing. The related tests for hot replies and adapters look like a similar sweep of edge cases. I'll check that the shared reply dialog's draft handling stays consistent with them.